Several activities, including the web video screen, pass a bare 0 as the duration argument when calling UIs.showToast. This hides the intent and invites wrong values later. Each duration should say plainly that it is the short Android toast length, with the behaviour left unchanged.

In WebVideoActivity, in the branch that does not load the URL, the code hides ll_loading and calls UIs.showToast(ctx, R.string.network_not_available, 0). The trailing 0 is a magic number. It probably means Android's short toast length, but a reader has to know the framework values to see that. The same pattern shows up in SingleVideoActivity, DownloadManagerActivity and StudyFilesActivity, for both resource IDs and a literal string message. I want them all to read the same way.

I am swapping the 0 for Toast.LENGTH_SHORT and importing android.widget.Toast in each file. That constant is 0, so the toast should look exactly as it does now. A new wrapper or a default-duration overload in UIs would mean editing that helper, and I still need to check how it reads its third argument. Naming the framework constant at each call site keeps the change small. There is no logic to test beyond checking that the message still appears briefly when the network is unavailable.